The TypeTable wrapper and its helper read poorly. `getType` names its parameter `i`. The comments in `originalTypes` talk about "bit 0" and "limit" instead of the real proto accessors, so a reader has to translate them. The code should name things plainly so the nullable-index rule is easy to follow.

Right now `TypeTable.getType(i)` just indexes into `types`. `originalTypes` checks `hasFirstNullable()` and reads `firstNullable`. It maps each type at or after that index through `toBuilder()` to make it nullable and keeps earlier ones as the same instances. The comments describe this with "bit 0" and "limit", and a bracketed note explains that those mean `hasFirstNullable()` and `firstNullable`. That note is only needed because the wording doesn't match the code. I'll rename the parameter to `index` and rewrite the comments in terms of the actual accessors, dropping the bracketed gloss.

Behaviour must not change. The `>=` comparison stays as is. The unchanged list is still returned when `hasFirstNullable()` is false, and types before `firstNullable` are still the same instances. Since this is a rename of a public function's parameter plus comment edits, only callers that pass `i` as a named argument would need updating. A test could still pin down that types before `firstNullable` keep their identity, that types from it onward come back nullable, and that without the flag the original list comes back.